The generated injection factories, such as the SessionFactory that builds PluginDetailsViewModel, implement an interface named d_2 from a40 and take suppliers of type a_2 from f50. These names are unclear, and they hide that the classes are ordinary Dagger factories fed by standard providers. I want these factories expressed in terms of Dagger's factory contract and the standard javax.inject provider type. That way readers and tooling recognise them, and they fit the rest of the dependency graph. Behaviour and argument order must not change.

Today this SessionFactory implements d_2<PluginDetailsViewModel> and holds three final a_2 fields: configProvider for AccountSelectionView, tokenProvider for DetailedTransactionRepository and clockProvider for CombinedTransactionRepository. The constructor and the static create method take the same three a_2 parameters. The class comment already warns that the field names do not match what they supply and that only position and type matter. So the work is purely about types: d_2 plays the role of Dagger's Factory, and a_2 plays the role of javax.inject.Provider.

I will change the imports to dagger.internal.Factory and javax.inject.Provider, then retype the implemented interface, the fields and the parameters of both the constructor and create. I will leave the field names, the parameter order and the get/newInstance bodies alone. Renaming configProvider and the others to match their real types is tempting, but it would widen the change, and other code may refer to these public fields. The comment's guidance about position and type stays accurate.

The same substitution has to happen consistently across the sibling factories: the twelve-supplier SessionRootRouter factory, the KeystoreCrypto factory, SessionHandlerFactory and AuthenticationPluginsFactory, which uses fully qualified names. Otherwise callers passing Provider instances will not compile against a_2 signatures. Callers of create still need a look to confirm they already hand over javax.inject.Provider objects. A test should build this factory through create with three providers and check that get() returns a PluginDetailsViewModel built from them in declared order.